The photo manager screen no longer compiles because the photo result model's file path accessor no longer hands back a plain String. Tapping items and collecting file paths for preview need to keep working as before, so the screen builds again.

`onItemClick` passes `item.getFilePath()` straight to `TextUtils.isEmpty` to detect the "add photo" placeholder, which has no path. `addFilePath` adds the value to an `ArrayList<String>` after a null check. Both calls assume a String. The accessor on `HmcUploadPhotoRes` probably now returns a wider type such as Object, so both call sites stop compiling. I still need to check exactly what it declares. Other screens need similar type fixes, so this is probably one part of a wider typing pass.

I'll cast to String at the two call sites. I won't use `String.valueOf` or `toString()`. `String.valueOf(null)` returns the text "null", which would stop the placeholder check from matching, and `toString()` would throw on a null path. A cast keeps null as null, so `TextUtils.isEmpty` and the existing null guard behave as before. The risk is a non-String value, which would throw ClassCastException. Tests should check three things: a null-path item calls `requestPermissions`, a real path opens the preview at that position, and `addFilePath` skips nulls while adding real paths unchanged.